When the `binding` field on the activity is still null, SwitchClickListener's null guards call `su.j.e("binding")`. That helper has an unclear, meaningless name. Many other listeners and controllers use either it or `NullChecks.throwUninitialized` for the same "lateinit property not initialized" failure. This listener should report an uninitialized `binding` through the standard Kotlin intrinsic, like the rest of the codebase. A reader should see at once what the guard does, and the failure should come out as the familiar uninitialized-property error naming "binding". Validation behaviour must not change.

In onClick, the listener re-reads `activity.binding` before every use: clearing errors on `secondaryInput` and `primaryInput`, reading and trimming the native and English words, setting the "Can't be empty" or "English word already in use" errors, and requesting focus. Each read has its own null check that calls `su.j.e("binding")` followed by `throw null`. The `throw null` is only there so the compiler treats the branch as terminating. The helper itself is what is meant to raise the meaningful exception. Its name says nothing about that, which is the real problem here.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` at every one of those guards. I am weighing whether to collapse the repeated reads into one local null check at the top. I'm leaving the structure alone instead. The existing comment says binding is re-read before every use on purpose, and changing control flow is outside this task. For the same reason I keep `throw null` after each call. The intrinsic declares no non-returning type that Java understands, so without it the compiler would see a fall-through into the dereference. I am using the fully qualified name rather than an import, which matches how most sibling files with the inline `su.j.e` form are being handled.

The other listeners and controllers get the same treatment. Files that imported `su.j` or `checks.NullChecks` swap the import for `kotlin.jvm.internal.Intrinsics`, and the argument strings stay the same, such as "vm", "controller", "lazyView" and "binding". Once every caller is migrated, `su.j.e` and `NullChecks.throwUninitialized` are probably unused. I still need to check the rest of the project before deciding whether to delete them. This project also needs the Kotlin stdlib on the classpath for the intrinsic, which the other files evidently rely on too, but I should confirm that for this module.

Edge cases: the field message strings and the order of operations stay exactly the same. Clearing the secondary error before the primary, and checking the native word before the English word, are both unchanged. A test should pin two things down. First, with a valid binding, an empty secondary field sets "Can't be empty" on `secondaryInput` and focuses it. Second, a duplicate English word found via `UserNativeWordStore.Provider.get(activity).findWord(englishWord, false)` sets "English word already in use". With a null binding, clicking should throw the uninitialized-property exception whose message names "binding".